The percent decoder and the unescape decoder each build their two-hex-digit result with their own opaque class (Doc$s4bw and Doc$s4by), which differ only in name and expose meaningless `_0`/`_1` fields. Both should share one readable two-field thunk, so this code is easier to follow and less duplicated.

Today, once `exec` has matched exactly two children and checked that `R.c0.info()` is 0, it fills a `Doc$s4bw` with `tree10._0` and `tree11._0` through `_0` and `_1`. It then passes that object to `Base.chr` via `R.c1`, with `Base.zd` in `R.c2`. `Doc$UnescapeDecoder` does the same thing with `Doc$s4by`. I will point both decoders at a single shared class, `Doc$FstThunk`, with fields named `left` and `right`. Sharing one class is better than renaming each one separately, because the two uses are identical. Any existing code that constructs or reads `Doc$s4bw` or `Doc$s4by` probably needs a look.

The new class has to evaluate the same way the old ones did, so that `Base.chr` sees the same value for each order of digits. `left` should keep the first digit and `right` the second. In the percent decoder the fallback object also moves from `Doc$s4ac` to `Doc$s4ae`. That class needs checking so that its `_0` still returns `R.c0` unchanged. Tests should show that both decoders turn two hex digits into the same character as before, and still fail on a third child.